The contact_server_configs table declares a foreign key to contacts on publicKey. A contact has one row per server, so publicKey is not unique there and cannot serve as a foreign-key parent. Room rejects this or fails at runtime. Server configs must stay tied to a contact by publicKey and still be cleaned up when the contact is fully deleted.

ContactServerConfigEntity declares a ForeignKey whose parent is ContactEntity.publicKey, with CASCADE on delete. The parent column of a foreign key has to be unique. Contacts store a row per server, so publicKey repeats. Room probably fails its schema check, and if not, SQLite raises a foreign key mismatch. Making publicKey unique in contacts would break the per-server model. Pointing the child at the contact id would tie each config to a single server row. So I am dropping the foreign key and keeping the plain index on contactPublicKey, which still serves lookups and deletes by contact.

Without the cascade, cleanup becomes the repository's job. I'll update the KDoc to name ContactRepository.deleteContactAllServers as the place that removes the configs, and that method still needs a check that it really does. Deleting a contact from only one server should leave the configs alone. A test should delete a contact from all servers and confirm its configs are gone, then delete it from one server and confirm they remain. The schema change also needs a look at whether version 7 needs a migration.